The database provider does not compile against the reworked table classes. Table creation calls a schema accessor that the base table type no longer exposes, and nothing records the application context for the database config. Tables need to be created again on first open, and context-dependent config code needs a context to read.

Right now getInstance builds the singleton from whatever Context it is handed and stores nothing on DatabaseConfig. onCreate walks DatabaseConfig.daoMap and runs getCreateTableSql() on each registered BaseTable. The base table API now names that method createSql(), so the loop has to call it under that name. Other code in the database config probably also needs an app-wide context, so the first time the instance is built I will assign ctx.getApplicationContext() to DatabaseConfig.appContext. I store the application context, not the caller's context, so a short-lived Activity is never held by DatabaseConfig.appContext. Later calls return the existing instance and leave appContext untouched.

Other callers of getCreateTableSql in the project still need checking. The same goes for whatever reads appContext, which can be null until getInstance has run. A test should create a fresh database through getInstance and check two things: every table in daoMap exists afterwards, and appContext holds the application context.